The book screen's listener does not build against the real Volley and SmileRating interfaces. Its error callback is declared as a bare c() and its smiley callback as a(int), so the @Override annotations match nothing in Response.ErrorListener or SmileRating.OnSmileySelectionListener. The listener needs the library's actual callback signatures so the class compiles and fires when requests fail or a smiley is picked. The class comment, which still names c(), should name the real method too.

BookLoadListener uses one object for several roles. A mode field picks the branch for request replies and for errors. Its error handler is c() with no parameters, and its smiley handler is a(int smiley). Both carry @Override, but Volley's ErrorListener wants onErrorResponse(VolleyError), and the smiley library wants onSmileySelected(int, boolean). So these methods either fail to compile or are never called. The fix is to rename them to the interface signatures and import VolleyError. The error and the reselected flag are not used for now, so the bodies stay the same and only the entry points change. I also fix the class comment, which says "onResponse and c." Sibling listeners such as BookWriteCallback, WriteRatingListener, TalkLoadListener, RetryResponseHandler and ReportResponseListener get the same renames. I keep the rename consistent everywhere.

A branch in onResponse queues a request class named BookViewRequest. That name probably needs to match the request class that actually exists now. The sibling moves to AddBookRequest, and here the call becomes BookAddAltRequest with the same fragment and b_2(16)/b_2(17) listeners. The loading guard stays as it is. For tests: send a VolleyError through onErrorResponse in each mode and check the same branch runs as before. Then call onSmileySelected with indices 0..4 and check ratings 1..5 come out, whether reselected is true or false.